The documents overview state on the l63 view model is exposed as a writable MutableStateFlow. Any screen holding the view model can overwrite the loading, error or document lists. Only the view model's own load should change that state. Callers should only be able to read and observe it.

Today l63 publishes `l` as a public MutableStateFlow of i63, and `load()` writes to it directly. It sets a loading state that keeps the current c and d. It then sets either the overview built from the fetched document entries or an error state. Because the field is public and mutable, outside code can push arbitrary i63 values. That breaks the guarantee that the state reflects the last load.

I'll move the mutable flow into a private `overview` and have `load()` write only to that. I'll keep `l` as a @JvmField wrapped in ReadOnlyStateFlow. That way existing readers keep the same field name and still observe value changes.

I'm leaving `f`, the viewer state, mutable. closeViewer and other code probably still set it, and that needs a separate look.

Any caller that currently assigns `l.value` will no longer compile and has to go through the view model.

A test should pin down that `l` reflects the loading state and then the loaded or failed state after `load()`. It should also check that `l` can't be cast back to a writable flow.